The map screen crashes when it shows the distance to a selected berth. That happens both when the berth has a distance and when it does not. The distance label should show the text in the view's normal colour, not throw.

Separately, the fragment still calls the map presenter by its old method names for three things: asking for location permissions, loading nearby roadside spaces, and loading nearby car parks. It needs to follow the presenter's current names so the screen builds and keeps working.

The roadside and car-park tabs, search results and the permission retry should behave exactly as before.

In the branch that fills `tvDistance`, `MapFragment` builds a `SpanUtils` string. If `endBerth` has a distance, it appends an empty string and then `endBerth.getDistance()`. Otherwise it appends two empty strings. Both paths then call `setForegroundColor(Color.parseColor(""))`. `Color.parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`, so this display can never succeed. Whichever branch runs, the fragment throws before `setText` is reached.

For this label I just drop the colour call. Without it the span takes the `TextView`'s own text colour, which is what the label should look like anyway. `UserPayActivity` has the same empty `parseColor` pattern, but there the colour matters: it separates a grey label from the price. That screen gets real resources via `ContextCompat.getColor` with `R.color.gray_color` and `R.color.price_color`. For the distance label, picking a colour resource would be inventing styling nobody asked for. The leftover `append("")` calls are harmless, and I leave them alone. Where else in the project `parseColor("")` still appears needs a separate look.

The other half is call sites on the presenter. The fragment calls `c.requestPermissions`, `c.loadRoadBerths` and `c.loadParklots`. The presenter probably now exposes these as `checkPermissions`, `loadNearByParkList` and `loadNearByParkLotList`; I still need to confirm that in `MapPresenter` itself. The arguments stay as they are: `Message.a(...)` plus the permissions array, or a location. The permission name deserves care. `MouthCarAuthDetailActivity` calls `mPresenter.requestPermissions(Message.a(this), rxPermissions)` on a different presenter, so that name is not free to reuse here. Every call site on `c` has to move together, or the fragment won't compile.

The call sites are:
- the initial permission request during setup, and the retry under message case 5;
- the reload after a location fix when `btn01` or `btn02` is checked;
- the two radio-group branches, each guarded by `currentLocation != null`;
- the non-`showOnly` refresh, which also resets the three buttons;
- `onActivityResult`, which loads roadside spaces around `searchedPoint` after moving the camera.

In each, the roadside path maps to `loadNearByParkList` and the car-park path to `loadNearByParkLotList`. Mixing those two up would silently show the wrong markers, so I check each branch against its comment and button.

A test should select a berth with a distance and one without. In both cases `tvDistance` should be set with no exception, and in the first it should contain the distance text. It should also check that checking `btn01` with a known location asks the presenter for roadside spaces, `btn02` asks for car parks, and neither fires while `currentLocation` is null. Finally, it should cover two more cases: a search result triggers the roadside load for the searched point, and message 5 re-runs the permission check with the same permissions array.